The progress-agent list screen no longer builds. Its calls to the shared list setup and to the LiveData status helper use argument names that don't match what those helpers take now. The calls should be brought in line so the screen compiles again. Pull-to-refresh, load-more and the success, failure and network-error handling should all behave as they do today.

Today the fragment hands `baseList.initList` two lambdas named `refreshTask` and `loadMoreTask`. The first calls `requestScheduleScheduleTaskPage` and the second calls `requestScheduleScheduleTaskMorePage`. In `observeData` it passes `setDataStatus` a `doResource` handler and a `doError` handler. The first treats code 200 as success, and any other code ends in `baseListResponse(null, viewModel.pageBean)`. The second also reports null. The shared helpers now name these parameters `refresh`/`load` and `onDataStatus`/`onBadNetwork`, so the stale names fail to resolve. Other screens are moving to the same names, for example from `block`/`block2` and `success`/`failure`/`error`.

I'll rename the arguments at the call site and keep them named, not positional. With several trailing lambdas, named arguments keep refresh and load from being swapped by accident. Changing the helpers back to the old names would break the screens already using the new ones, so I won't do that. The lambda bodies stay the same. The main thing to keep is that every outcome still reaches `baseListResponse`, so the refresh and load-more spinners always stop. The first check is a clean build. After that, a test should confirm that refresh calls the first-page request and load-more calls the next-page request. It should also confirm that non-200 responses and network errors both pass null to `baseListResponse`.